The text-cell model type has replaced the old dialog-target type, but the comments palette still tests the selection against the old class. The palette should treat a selected text cell exactly as it treated a dialog target, matching the requirements palette and the editor actions.

In CommentsPalette, a boolean expression checks whether the first selected model is a CustomComponent, ButtonModel, ActionElementGroup or DialogTarget, and then rootItem.reloadChildren() runs. The same family of checks is spread across the editor, including RequirementsPalette, the align, match and distribute actions, the resize panes, ContextMenuFactory and DuplicateAction. Each one is being moved from DialogTarget to TextCell. The model type has probably been renamed. If this palette keeps the old import, the file may no longer compile, or it will stop recognising text-cell selections while the rest of the editor does.

The smallest correct fix is to swap the import and the instanceof target. Adding TextCell next to DialogTarget would keep the stale type alive and break the consistency with the sibling palettes. I leave the rest of the expression and the reload call untouched. A test should select a single text cell and confirm the palette gives the same result as before for dialog targets. It should also confirm that the other listed types still behave the same way.